In the score screen activity, several fields named unusedCounter1, unusedCounter2 and unusedCounter7 through unusedCounter10 are in fact used. They hold the values currently shown by the count-up animations for the average and the five score bars. The names mislead anyone reading or changing the animation code. Give them names that say what they hold.

Six of the volatile counters in the activity drive the count-up animations. unusedCounter1 is the value being displayed for score1 on scoreBar1 and scoreText1. unusedCounter2 is the displayed average that ScoreCountUpRunnable writes into titleText. unusedCounter7 through unusedCounter10 are the displayed values for score2 through score5. Each runnable compares its counter against the target score, sets the text (and the bar, for the five scores), and increments it. Meanwhile the matching loop posts updates every 40 ms while the counter is at or below the target. I'm renaming them shownScore1, shownAverage and shownScore2 to shownScore5, so each name maps to its score field.

This is a pure rename. Types, volatility, initial values and the comparisons all stay exactly as they are. Every reference has to move with it: ScoreProgressRunnable, ScoreCountUpRunnable, the four ScoreProgressLoop classes and the four ScoreProgressUpdate classes. The other files in the change probably touch more references, so I'll search the project for any remaining ones. unusedCounter3 to 6 and unusedCounter11 still look unused, and I leave them alone. A test should confirm the build compiles and that each bar still counts up to and stops at its score.